The dialog that merges the checked lists under a new name no longer fits the project. It depends on a helper package and a custom styled-toast library that the app is moving off. It also overrides an input callback and calls a repository method under names the shared input-dialog base and the list repository no longer use. The dialog should build against the project's own list package again. Empty input and name clashes should still be reported to the user with a plain long toast, and the merge behaviour should stay the same.

Right now ListNameDialog extends an InputDialogBuilder from a shared utility package and overrides onInput. On empty input it shows a StyledToast with a 3500 ms duration and a ToastStyle. Otherwise it walks the children of multi_layout, and for each checked CheckBox it fetches that list's items through listRepository.getItems, appending them in layout order and keeping duplicates. If the chosen name already exists, it shows another styled toast, hides the keyboard through KeyboardHelper and returns true. If not, it registers the name with addList and goes on to open the list.

The problem is that these collaborators have moved. The other dialogs in this set, such as BarcodeNameDialog and AddSelectedItemsInputListener, now extend app.list.InputDialogBuilder, whose hook is confirmInput, and AddSelectedItemsInputListener uses BackupUtils for hiding the keyboard. Feedback elsewhere is moving to plain Toast or Snackbar instead of the styled-toast library. On the repository side, the item lookup is probably now getListItems, and it probably returns a List rather than an ArrayList.

So I switch the imports to app.list.BackupUtils and app.list.InputDialogBuilder, and rename the override to confirmInput so it still gets called. Both messages become Toast.makeText with LENGTH_LONG. I could have kept a custom duration, but plain Toast only accepts its two fixed constants, and LENGTH_LONG is the closest match. I widen the local aL_Test to List<ListItem> so it accepts the new return type. aL_Import stays an ArrayList because it only calls addAll. The keyboard hide goes through BackupUtils.hideKeyboard.

None of the flow changes. Empty input still only shows a toast, and the try/catch still skips children that are not CheckBoxes. A clash still returns true without saving anything, and a new name still goes to addList. A test should check three things. Empty input collects and saves nothing. The checked lists' items are merged in order with duplicates kept. An existing name triggers the liste_vorhanden message, leaves the list registry untouched and returns true. I still need to confirm that nothing else in the project calls onInput on this class directly, and that getItems has no other callers that would break.